The work order file download screen has three problems. When a file was downloaded in an earlier session, the button says "查看文件", but sharing or opening it through another app is refused, because the screen has no file location until a fresh download succeeds. Saved files get broken names: a name built from the URL has no dot before the extension, and a supplied name can end up with no extension at all. Tapping the button again mid-download acts as if the file were ready, when the user should be told it is still downloading.

Right now `mPath` is only assigned in the download listener's onSuccess, and `openApp` refuses to share while it is null. In initView, a non-empty `XDiskCache` entry for `mUrl` sets `mDownStatus` to 2 and the button to "查看文件", but `mPath` stays null. So a file cached from an earlier session can't be shared until it is downloaded again. The fix is to fill `mPath` from that same cache entry when the status is set to 2. I'm treating the cached string as something `Uri.parse` can handle. If it is a bare filesystem path rather than a URI with a scheme, the result may not work downstream. That needs a look at what onSuccess stores in the cache.

The file name is the unique-id prefix plus either `FileUtils.getFileExtension(url)` or the raw `fileName`. When `fileName` is empty, the extension is appended with no dot, which gives names like "<hex>pdf". When `fileName` is given, it is used as-is even when it has no extension. I'll add the dot in the URL case. When a name is given, I'll keep it untouched only if `fileNameEnable` says it is already complete, and otherwise append "." plus the URL's extension. One edge case is a URL with no extension, which would leave a trailing dot. What `getFileExtension` returns in that case still needs checking.

For the click handler, status 1 probably means a download is in progress. Today it falls into the final else, which opens the file. I'll add a branch for `mDownStatus == 1` that shows a "正在下载文件" toast and does nothing else.

Tests should cover:
- the saved name for an empty, complete and incomplete `fileName`;
- that a cached entry gives a non-null `mPath` at init;
- that a tap during a download shows the toast instead of opening anything.